In a chat, long-pressing a picture someone sent me opens the message menu, but choosing copy does not reliably give me the picture's address, and the message should certainly not vanish or change afterwards. Copying a picture ought to work like copying text: the clipboard should hold the picture's web address, and the conversation should stay exactly as it was. People copy picture links to share them elsewhere, so this needs to work.

The long-press menu on a chat row probably treats every message as text. For a picture, the menu's copy entry likely reads the message's plain content, which is either empty or the raw markup. It may also be wired to an entry that changes the list. What a picture message really carries is its photoUrl (and thumbUrl), so copy on a picture has to take that address. I'd rather branch on the message type where the copy runs than turn the stored markup into text. That keeps text messages as they are and makes the picture case explicit. Which entry copy sits at for a photo, and what the other entries do, still needs a look in the adapter, so that the fix stays on copy only.

I'm pinning this down in the existing ChatTest scenario, which already has four messages and a sent photo. I take the photoUrl out of that photo's markup and have bob send a photo message with it, then wait for the fifth row. Next I long-press that row's photo_img, pick item 1 from the latest ShadowAlertDialog, and check that the ClipboardManager's primary clip equals the URL. Then I let 100 ms pass and assert the adapter still holds five rows, so a copy that removes or resends the message fails. thumbUrl is set to the same value, so this test cannot tell which of the two gets copied. The test needs the ClipboardManager, Context and ShadowAlertDialog imports.